The join methods in our Torque peer classes find where each joined table's columns start in a result row by using hard-coded column counts. In the course options template peer, this table's block is assumed to end at column 25, Company to have 8 columns and Person to have 28. If a column is added to or dropped from any of these tables, rows from the joined objects are read from the wrong positions and fill the wrong fields, with no error raised. Offsets should follow each table's real column count, so a schema change does not silently break join results.

Each doSelectJoin-style method here adds this table's select columns, then the joined table's, and then reads the joined object out of each Village Record at an offset. Records are 1-based. The first joined block starts at offset or offset2, which is currently the literal 26 because the comments count this table's columns as 25. When a second block follows, offset3 is offset2 plus a literal: 28 when Person comes first and PERSON2 next, and 8 after a Company block. None of these literals is tied to the schema. They are only correct as long as the column lists they describe stay exactly as they are now.

The fix is to compute each offset from the peers' own column counts. The first joined block begins at numColumns + 1, using this peer's own count. Each later block begins at the previous offset plus PersonPeer.numColumns or CompanyPeer.numColumns. One alternative would be to update the literals and keep them in sync by hand, but that only postpones the next silent break. Another would be to count the select columns added to the Criteria. The peers already expose a column count, so reading it directly is simpler and keeps the fix in step with the other generated peers.

For the PERSON2 block, the alias columns come from the same PersonPeer.addSelectColumns method, so PersonPeer.numColumns is the right step. That only holds if numColumns agrees with what addSelectColumns adds. Probably it does, since both are generated from the same table definition, but it still needs a look. The comments that quote 25, 26, 28 and 54 will go stale once the offsets are computed, so they should be reworded or dropped. Some offset3 values are computed but, at least in one of the other peers, never read. I am changing them anyway for consistency.

The same literal offsets appear across many peers: herb dosage, license, credit memo, evaluation progress, email template, charge response, practitioner schedule and others. They all need the same change, or the bug remains wherever one is missed. A useful test joins this table with Company and with both Person aliases, then checks that every field of each hydrated object matches the stored row. A stronger check repeats this after the column count differs from the old literals, for example on a schema with an extra column, to confirm the offsets move with it.